Callers that want to open the add-pets screen for a particular device have no single entry point. Each caller has to build its own intent and know the extra key the screen reads the thing name from. A mistyped key quietly opens the screen with no device selected. Launching it should take only a context and the thing name.

ActScf3AddPets reads the device's thing name in onCreate from the CONST_THING_NAME extra and stores it as viewModel.selectedPetId. Its companion object is empty, so nothing ties the extra key to the screen. Every launcher has to repeat the literal key, and a mismatch only shows up at runtime as a screen with no selected device. The related activities are getting companion factories in the same pass: ActCSDCustomizeProduct, ActScfDashboard and ActGpsbConnectingCollar. So the fix here is a matching companion function, createIntent(context, thingName), which returns an Intent targeting this class with the name attached.

I mark it @JvmStatic so Java callers don't have to go through Companion. thingName is a non-null String, which matches what onCreate expects. I keep the key literal identical to the one onCreate reads, since a shared constant would have to live elsewhere. The new Context and Intent imports are needed. Existing call sites that build the intent by hand probably should move to the factory, and that still needs a look. A test should check that the intent's component is ActScf3AddPets and that CONST_THING_NAME holds the passed name.